The settings fragments, InformationFragment among them, still point at stale or mismatched package locations for several shared types. These include the action runner, the theme config, the view-model creation extras, the Kotlin class reference and the color-stop pairs used in the fallback theme. Each fragment also hard-codes a raw numeric attribute id for the dark-mode lookup. Because of this the fragments don't line up with the rest of the codebase and are fragile when resources are regenerated. I want every settings fragment to use the same canonical types and the named dark-mode attribute, with no change in behaviour.

Right now InformationFragment builds a fallback ThemeConfig when SessionManager.currentTheme() returns null. That fallback takes style 2131952453 and two ColorStop entries at 0.0 and 1.0. The fragment clones the inflater into that theme and resolves attribute 2130903888 into a TypedValue. A nonzero value.data turns on the light status bar. It then obtains InformationViewModel through an IncludedLayouts provider, which is given the store, the default factory and the default creation extras. That path uses types named ViewModelExtras and KClassRef, and it imports ActionRunner from a package called action and ThemeConfig from one called theme.

The sibling fragments are being moved onto one set of packages. ActionRunner moves to actions, ThemeConfig to app.theme, and the creation extras become androidx.lifecycle.viewmodel.CreationExtras. The class reference becomes kotlin.reflect.KClass and the color stops become kotlin.Pair. InformationFragment has to follow, or it will reference types the others no longer share. I'll update its imports the same way. MutableLiveData also moves to app.livedata. That one needs a look, because the voice prompt and analytics siblings show nothing comparable.

For the attribute, I'll replace the raw 2130903888 with R.attr.darkMode and import the app's R class. The lookup stays the same and the status-bar logic stays the same: value.data != 0 still means light. The difference is that the reference survives resource id reshuffles. I'm deliberately leaving the style literal 2131952453 and the packed color ints alone. The sibling files keep them too, and renaming them isn't part of this step. I also considered wrapping ColorStop around Pair or aliasing the old names. I'm not doing that, because the other fragments already construct Pair directly, and matching them keeps the ThemeConfig constructor signature the same everywhere.

ThemeConfig in app.theme probably has to accept a Pair array for its second argument and expose styleRes. InformationFragment already reads theme.styleRes, while one voice prompt sibling moves from themeResId to styleRes, so that field name seems settled. IncludedLayouts now has to take a CreationExtras. ReflectionFactory.kotlinClass and AndroidCompatUtils.qualifiedName need to return and accept KClass. Whether jvminternal's versions of these really do that is something I still need to check, since some siblings import a separate jvm package. The null check on className keeps throwing "Local and anonymous classes can not be ViewModels" as before.

A test should pin down two things. When no session theme exists, the fallback ThemeConfig still has style 2131952453 and two stops: 0.0 mapped to -2139404334 and 1.0 mapped to -2131943815. Resolving R.attr.darkMode should drive setLightStatusBar exactly as the old numeric id did, so zero means not light and nonzero means light. It's also worth checking that the view model comes from the fragment's own store, so view recreation returns the same instance.